The check for whether a channel accepts submissions is a free-standing helper that takes the channel as an argument. It is called from the channel list adapter and the submit view model. It should read as a property of the channel itself, so callers ask the channel directly and the rule stays consistent.

Right now `convert` in ChannelAdapter calls `isChannelAllowSubmit(channel)` twice, once to show `iv_avatar` and once, negated, to show `tv_not_allow`, so exactly one of the two is visible per row. SubmitViewModel uses the same helper to filter the fetched list and to decide whether `curChannel` goes in at index 0. I want the rule expressed on `Channel` itself, probably as an extension function, so every caller writes `channel.isChannelAllowSubmit()`. That way the logic has one obvious home and doesn't read like a utility anyone could reimplement.

The rule itself doesn't change, so the visibility pairing and the filtering should behave exactly as before. The old top-level helper has to be replaced or removed, and its definition and any remaining callers still need a look. A test should confirm that allowed and not-allowed channels still toggle the two views exclusively, and that the view model still filters out disallowed channels and only prepends an allowed current channel.